On the article details screen, the comment input area stays on screen after the user closes the soft keyboard. It should close together with the keyboard, so the user returns to a clean view of the article and its comments. Posted comments must still appear at the top, update the counts, and remain saved when the screen is reopened.

DetailsActivity already shows new comments at the top of the list. The existing test checks this: tapping btn with empty text gives the toast "回答内容不能为空", a posted comment appears in position 0, the counts read "共2条" and "2", and the count is the same after reopening. Nothing probably reacts when the keyboard goes away, so comment_layout stays visible. Android has no simple callback for the keyboard hiding. Focus and back-press handlers miss the case where the user just swipes the keyboard down. The most dependable signal is a global layout listener on the decor view's ViewTreeObserver. It compares the visible window height with the full height and hides comment_layout once the keyboard space is gone. The check must not hide the panel on the first layout pass right after it opens, so a margin or a "keyboard was shown" flag probably matters. The listener likely needs removing in onDestroy.

For the test, I extend the existing comment test and rename it to cover the new behaviour. After posting, it calls RuntimeEnvironment.setQualifiers("h900dp") to give the window a taller screen, as if the keyboard had closed. It then dispatches onGlobalLayout by hand and asserts that comment_layout is View.GONE.